In the view-more/show-less description spans, local names don't match what they hold. The "show less" text and its span are called viewMoreText and viewMoreSpan, and the stored text goes by fullText in some places and spannable in others. Readers misjudge which link does what. Names should reflect purpose, with no change in behaviour.

When the "view more" link is clicked, ViewMoreSpan.onClick builds the expanded description by appending "show less" directly to text, with no separator. It wraps that in spannable1 and attaches a ShowLessSpan from text.length to the end. The local holding that string is called viewMoreText and the ShowLessSpan instance is called viewMoreSpan. Anyone reading setSpan would assume the view-more link is being placed, which is the opposite of what happens.

I'll rename them to showLessText and showLessSpan. The span range and the accent colour stay exactly as they are. SeriesViewMoreSpan has the same mismatch and gets the same rename. ShowMoreSpan's model and its fullText parameter, and ShowLessSpan's fullText, become showLessText and spannable, so one name follows the stored text everywhere. This is a pure rename. A test should still check that the show-less span covers exactly the trailing nine characters and that clicking it restores the original spannable.